The concierge-service analytics calls in the travel service list screen no longer match the analytics helper's entrance-event builder. The ticket-choosing events fire both from search results and from the itinerary list. They still attach flight date, departure airport and arrival airport through builder methods that the current API no longer uses. The goal is for these calls to compile against the updated builder and keep reporting the same flight details for both entry paths.

In the list activity, when the user picks a ticket, I call AnalyticsUtils.trackEventWithParts. The action name depends on isFromSearch: "ConciergeService_1.2_ChoosingTicket" on "SearchResultPage", otherwise "ConciergeService_1_ChoosingTicket" on "LtineraryListPage". Both branches build an entrance event with AnalyticsUtils.newEntranceEvent("全部服务页") and chain setFlightDate, setDepartureAirport and setArrivalAirport with the model's departure date and airport names. The builder's methods have been renamed to flightDate, setDepAirport and setArrAirport, and the details activity's cancel-order tracking moves to the same names. This file has to follow or it stops matching the helper. I am keeping the calls as they are and only switching method names. I am not reworking the calls or pulling the shared builder chain out of the two branches. The edit should stay a mechanical rename with no change in what gets reported.

Everything else in each call stays as it is. That covers the flight number, the "airport-terminal" strings built from the model, the departure date and the cabin. The two branches must receive identical renames so they don't drift apart. A model with null fields is handled exactly as before. After the rename I still need to check that the chained calls keep returning the builder type that trackEventWithParts expects. A test, or at least a build plus a manual check of the emitted event for each branch, should confirm that flight date and both airport names still land on the entrance event.